The album list screen has a few local variable names that make the code harder to read. One boolean has inconsistent casing. The album folder path is named as if it pointed to a PDF. The URI used to open the viewer carries a stray numeric suffix. Someone reading the album listing or PDF generation code can easily take the folder path for the PDF file path. I want these names to say what the values hold, with no change to behaviour: the same files read, the same PDF location, and the same viewer intent.

In AlbumListActivity, each album's "isdownloaded" flag from its download JSON is read into a local called isAlbumdownloaded, with a lowercase "d" in the middle. Later, the PDF flow builds a string called pdfpath from AppUtils.getAlbumFolderPath plus the album code. That string is the album folder, not the PDF. The real PDF path is built from it as albumPDFPath, by appending the code and ".pdf". The same folder string is also used to resolve each image file name from the image JSON, and it is passed with a trailing slash to PdfCreationTask as the output directory. In openPdf, the content URI sits in fileUri1, but there is no second URI, so the suffix means nothing.

The real problem is pdfpath. Right next to albumPDFPath, it invites a reader to think the images are being resolved relative to a PDF file. Someone changing this later could easily pass the wrong one. I'm renaming it to albumPath. That matches what getAlbumFolderPath returns and what the comment says: "The PDF lives inside the album folder". The boolean becomes isAlbumDownloaded in proper camel case. The URI becomes plain fileUri.

I'm keeping the current structure as it is. The folder string could be inlined at each use, or the PDF path could be built in one helper. Either would mean more edits to a flow that only needs clearer names. Every use of the old names is a local inside its method, so the rename stays within those methods. The string values, and the order in which the path parts are joined, do not change. I also won't touch the JSON key strings such as "isdownloaded", "noifimages" and "totalimagesdownloaded", even though they read oddly. The comment says they must match the file exactly.

Each rename has to reach every reference in its method. For albumPath, that means the albumPDFPath line, the images.add call inside the key loop, and the PdfCreationTask construction. For fileUri, it means both the getUriForFile assignment and setDataAndType. Missing one just fails to compile, so the compiler covers completeness. There are related tidy-ups elsewhere, such as dropping redundant findViewById casts in FullScreenViewActivity and ImagePagerAdapter. They are independent of this file.

Since behaviour should not change, a test should pin down the outputs. For a given album code, the existence check and openPdf should get the folder path joined with "/code/code.pdf". The image list should be the folder plus "/" plus each JSON value. PdfCreationTask should receive the folder with a trailing slash. The album info should still report downloaded from the "isdownloaded" key, and a missing key should still be absorbed by the catch.